The wall screen's host no longer exposes the old member names that its row listeners call. It now uses renamed members for its context, like handling, message box, share receiver and share menu. The listeners must follow so the wall compiles again and like, dislike and share keep working as before.

The dislike listener casts holder.context to WallFragment and uses three of its members. It checks connectivity through appContext. It calls updateLike(wall, position, true) to record a dislike. When offline, it shows the network_lost_connectivity string through messageBox. On the host these members are probably now called context, likePost and messenger, so the old references break. Sibling listeners depend on the same host members. The like listener uses the same three. The share listeners and the share-choice menu use receiver, actionMenu, twitterOption and onOptionSelected, which become statusReceiver, sharePopup, shareTypeTwitter and onAction. All of these have to move together.

I rename only the references and leave the behaviour alone. The early return when getShareCount() equals 1 stays, and so do the true flag for dislike and the offline message. Adding an accessor layer is not worth it here, since the listeners already reach into the host's fields directly. A test should check three things: a dislike tap passes true to likePost, an offline tap shows only the connectivity message, and a share count of 1 does nothing.